The digital identity nudge bottom sheet no longer builds against the design-system and sheet APIs the rest of the apply flow now uses. Neighbouring nudge code has already moved over, so this sheet is the holdout. Its header illustration should also be the identity-verification illustration other verification nudges use for digital identity, not a generic one. The sheet should look and behave as before: same title, description, SeekPass partner name, button label with a new-window icon at the end, button click and dismiss callbacks, and visibility flag. It should then compile and render consistently with the other nudges.

Right now the sheet leans on APIs the rest of the module has dropped. It builds its header painter through `BraidIcon3.drawableRes(BraidIcons.illustration(), BraidTheme.colors.isDarkTheme)`. It calls `Sheet` with `onDismiss`, `content` and `footer`. It builds `SheetIllustration` from `headerLightIcon`, `headerDarkIcon` and `descriptionText`, and produces the body with `SheetContentFactory.from(..., accessTag = ...)`. The button wraps everything in a `ButtonConfig` passed as `buttonData`, with `action` for the click. The caller now hands this composable `isSheetVisible`, `onClickAction` and `onDismissAction`, and other nudges resolve illustrations through `ThemedImageResolver` and `IllustrationResources`. So this file is what keeps the chain from compiling.

I'm porting the body rather than keeping a compatibility wrapper around the old names. The sibling verification card already calls `BraidButton` with flat arguments and resolves illustrations through `ThemedImageResolver`, so matching that keeps one pattern. For the illustration I'm using `IllustrationResources.illustrationVerificationIdentity`, the same resource the card maps `digital_identity` to. The icon imports for `BraidIcons` and `BraidTheme` go away. `isSystemInDarkTheme` comes in to supply the dark flag.

The slot renames are the easiest place to slip. The old `content` (illustration plus title and description) becomes `sheetContent`. The old `footer` (the centred button) becomes the new `content`. Swapping them would put the button at the top, so I need to map them carefully. `accessTag` becomes `contentInfoText`, still fed the button label. The comment about one label covering the illustration text, the access text and the button stays true. Button arguments map across one for one: label to `text`, `trailingIcon` to `icon`, `action` to `onClick`, with variant, size, tone and `ButtonIconPosition.End` kept. The `ButtonConfig` import probably becomes unused and needs checking.

There is one behaviour change to note. The dark flag now follows the system setting instead of the Braid theme's `isDarkTheme`. If the app ever forces a theme that differs from the system one, the illustration variant could mismatch, so that needs a look. The same painter still goes to both `light` and `dark`.

A test should pin down that:
- the sheet shows title, description and the labelled button only when `isSheetVisible` is true;
- tapping the button calls `onClickAction` exactly once;
- dismissing calls `onDismissAction`;
- a screenshot in light and dark mode shows the identity illustration above the text, with the button below.